When a window's variant configuration is copied to another window, two multi-value rules that set an option to different values can be treated as the same configuration, so the copy is wrongly skipped. For example, Colour set to Red and Large is taken as equal to Blue and Large. Rules should count as equal only when every configured value matches by position, along with its howSet and whereSet.

In the loop over firstConfiguredOptionValue, a value mismatch at any index other than the last is skipped with continue. The first index whose values do match gets its howSet and whereSet checked, and then break ends the loop with true. A mismatch only returns false when it falls on the last index. So [Red, Large] against [Blue, Large] skips index 0, matches at index 1 and comes out equal. The comment above the check describes this behaviour as if it were intended, but it is the bug. I'll replace the comment with one that states the positional rule.

The fix is to return false on any value mismatch and to drop the break, so every position is checked for value, howSet and whereSet. I'll keep the existing null handling for whereSet as it is. The size check before the loop already returns false in some case, and I won't change it. The order of values still matters, which I assume is what callers expect.

For the test, I'll call the private compareVariants through reflection on two single-rule outputs whose Colour entries differ only in the first value. It must return false.